Across the app, local variables and parameters carry throwaway names like str, s, temp, n and tData. This makes the code hard to read. In the logger's caller-info helper, the returned string is just called str. Give these descriptive names so readers can see what each value holds without tracing it.

In AppLogger.getCallerInfo, a local called str starts as null. The method walks the current thread's stack trace and skips frames whose class is AppLogger. For the first frame outside the logger, it builds a "[thread(id): File.java:line]" string into str. It then returns str, which is null if no such frame is found. The name says nothing about what the value is, while the comment above the method describes exactly that. So I'll call it callerInfo, which matches the method name and the comment.

This is a pure rename inside one method. The null default, the skip condition, the string format and the return all stay as they are, so behaviour doesn't change. The other renames (fee breakdown, market URI, price text and so on) follow the same idea in their own files. A test need only pin down that the output is unchanged: a call from outside the logger still yields the same bracketed thread, file and line string.